The devices dialog has two faults. Its list gets its right and top insets swapped. And when the popup is closed with the back key or a touch outside it, the dialog still believes it is showing. That wrong state can break the next open or toggle.

Right now DevicesDialog calls listView.setPadding with the left padding tripled, which is intended. But it passes getPaddingRight() where top belongs and getPaddingTop() where right belongs. setPadding takes left, top, right, bottom, so whenever top and right padding differ the list is inset wrongly. The fix is to pass top then right in the correct slots. The comment already says the other three insets are passed through as read, so this makes the code match it.

The second fault is isShown. Our own close path probably clears it, but a PopupWindow can also dismiss itself on back or an outside touch without going through our code. The flag then stays true. The one place every dismissal passes is the window's OnDismissListener, so I set isShown = false there instead of hunting down each close route.

Clearing the flag twice does no harm. Other code that reads isShown still needs a look. A test should dismiss the window directly and then check that isShown is false and that the dialog can be shown again.